The record playback presenter is hard to read and maintain because the reactive chains that start and stop record playback, and the exception logging, go through short, unclear type and method names. The start request, scheduling and result handling are impossible to follow without guessing what each call means. The presenter should use the reactive library's and desugar runtime's ordinary public names, matching the other presenters being cleaned up. Behaviour must not change: requests still run in the background, results still arrive on the main thread, and the stop cleanup still runs as before.

Both playVideo and the stop path build the same shape of chain. A single value 1 is wrapped by `c.a.d_2.a(1)` and passed through an `e_2<Integer, Integer>` whose apply calls NetApi, either startPlayRecordFile(position, shot.getRecordPath()) or stopPlayRecordFile(). It is then switched with `.b(c.a.h.a_2.d())` and `.a(a_2.a())`, and finished with `.c(new d_2<Integer>())`, whose accept handles the returned code. The result goes into `mDisposable.a(...)`. Caught exceptions, including the IOException from closing mRandomAccessFile, are printed through `com.google.a.a.a.a.a.a_2.a(e)`.

The problem is readability, not behaviour. From the apply/accept signatures and how the chains are used, these calls are a one-element Flowable, a map, subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe with a Consumer. The exception call prints the stack trace through the desugar ThrowableExtension. Nobody can tell which thread apply runs on, or whether the result is observed on the main thread, without working that out. So I spell the calls out: Flowable.just(1), map(new Function<...>), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Consumer<...>), mDisposable.add(...), and ThrowableExtension.printStackTrace(e).

I keep the anonymous Function and Consumer classes rather than switching to lambdas or a different shape. The in-code comments are attached to the apply and accept bodies, for example the note about clearing the complete flag before each start and the note that cleanup runs whatever code the server returns. Those comments and the control flow stay exactly where they are. Only the names around them change, so the rewrite is mechanical and can be compared against the old chain call by call. I also drop the old short imports and add the new ones at the top.

mDisposable.add assumes mDisposable is a CompositeDisposable-style container in BasePresenter, so I still need to check that type. The other presenters get the same rewrite: MySmartPresenter, ApplicatoinDetailPresenter, MyInfoPresenter (which also moves to Luban and OnCompressListener), and the class-member presenter. Any remaining users of the short names elsewhere in the project need a look so nothing is left half-converted. I keep the subscribe call with only a Consumer and no error handler, as it was. I am not changing how a failure inside apply is reported.

A test should pin down what stays the same. startPlayRecordFile and stopPlayRecordFile run off the main thread, and accept runs on the main thread. Each chain emits exactly once. The isDestory() check in the start path still short-circuits. If closing mRandomAccessFile throws an IOException, it is printed and not rethrown, and the rest of the stop cleanup still runs. The subscription should also land in mDisposable, so that clearing it on teardown stops a pending start or stop.